The file-chooser and camera code in the game web view uses one- and two-letter names like `i`, `f`, `c` and `d`, and copies fields into short locals for no reason. It is hard to read and review. Rename things to descriptive names without changing behaviour.

In `GameWebViewFragment.openFileChooser` the ACTION_GET_CONTENT intent is held in a variable called `i`. The intent gets the openable category and the single MIME type. It gets the MIME-types extra only when the array is non-null and non-empty, and the allow-multiple extra when `multiple` is true. Then it starts for request code 3 inside a try/catch. I am renaming `i` to `intent` and leaving everything else alone. The click listeners that feed this method have the same problem: `f`, `c`, `d`, `mt` constructor parameters, and `onClick` bodies that copy fields into locals before using them. I am renaming those parameters to match the fields and using the fields directly. That also lets me drop the `Fragment` import in the image-source listener if nothing else uses it, which I still need to confirm.

This is a pure rename. It must not move the ordering the comments depend on. The `clicked` flag is still set before `dialog.cancel()`, and the camera still starts only after EXTRA_OUTPUT is put. There is no new logic, so no new test is needed. The existing chooser flow only has to compile and behave the same, including null being reported when the chooser launch fails.